When the hotel list screen is recreated, for example on rotation while its first page is still loading, it comes back broken. The old activity's request is never cancelled, so its response can arrive after that activity's database has closed. The new activity does not load anything itself, because it only refreshes the title and footer from the saved table. The header, the condition text and the loaded content view may never appear. After recreation the list should load and draw again fully, with the same outcome on every recreation.

HotelListActivity saves its work table name and total in onSaveInstanceState. On restore it only calls updateTitle() and skips reloadList(true, false). The reasoning is that the rows are already in the table. That holds only if the old activity finished its load. If recreation happens mid-request, the old instance is destroyed without cancelling its request. onDestroy closes the database while the response is still on its way, and the new instance never starts its own load. Even after a finished load, skipping the reload means the header and the sort for the rebuilt query parameters are never drawn.

My fix is to call cancelLoading() at the top of onDestroy, so no response reaches a destroyed activity. Then reloadList(true, false) runs on every create, with updateTitle() kept first on restore so the saved rows show at once. I could instead save an "in flight" flag and reload only in that case. But the header and sort still need drawing after a completed load, so an unconditional reload is simpler and covers both cases. Offline, the saved rows should stay in the table. The comments on onSaveInstanceState and the restore branch need rewording to match. PlanListActivity has the same shape and gets the same treatment, and RatingListActivity gets the same cancel-on-destroy.

The test should stall the AsyncTask work with a PausedExecutorService so the first recreation happens while loading, then run the work and idle. Two passes cover both cases: recreating mid-load, and recreating after a finished load. After each pass it checks 20 adapter rows, the hotel_list_content switcher on child 1, a visible hotel_list_header, and hotel_list_condition showing hotel_list_datefmt_2.